The TV series screen is meant to work like the phone one but does not build or behave: it reads the series, its seasons and episode tiles, the show an episode plays and the entitlement checker through calls the phone's view model does not offer. The TV screen should load series details, reload them after a return from the player or sign-in, and play the right episode with the episodes after it queued. Free episodes should open the player and premium ones the sign-in screen. Phone and TV should share one implementation of this series behaviour so they stop drifting apart.

Today NewSeriesViewModel, a BaseContentViewModel, holds all of the series logic itself. It owns a BehaviorSubject that starts with true, and loadSeries switchMaps every emission into showRepository.getSeries. That load posts loading true and false around each request and maps the response through toUiModel. refresh pushes another true into the subject. loadShow maps a tile's show through ShowMapper, using an empty stream type when the tile has none, on the io scheduler and observed on the main thread. getEntitlementChecker hands out the entitlement repository, and removeFromWatchlist calls refresh after the list comes back.

The TV activity needs most of this: a series stream that re-emits on refresh, the show behind a tile, the episodes that follow it, and the entitlement checker. The phone view model also carries downloads, a loading LiveData, accountState and userEntitlements, which the TV screen does not use. So I don't want the TV screen to borrow the phone class, and copying the logic into a TV view model would just make two copies to keep in step.

I'll pull the shared part into an abstract series view model on top of BaseContentViewModel and have NewSeriesViewModel extend it. The reload subject becomes private there, exposed to subclasses through a protected reloads(), and refresh moves with it. The phone's loadSeries keeps its own loading signals and toUiModel mapping but switchMaps on reloads(). The base gets a plainer getSeries for TV that builds the seasons and extras sections and marks inWatchlist. loadShow moves up as getShow, unchanged in behaviour. getEntitlementChecker moves up too, along with a getPlaylist that walks the seasons in order and collects every episode after the one matching the tapped tile's id. removeFromWatchlist probably belongs in the base as well, since it drives refresh; I still need to confirm the phone screen keeps the same signature. The base reads through getters such as getShowRepository, while the phone subclass still uses the fields directly. BaseContentViewModel probably offers both, but that needs a look.

There are edge cases to keep in mind. The subject's default value means the first subscription loads at once. switchMap drops an in-flight load when a refresh arrives, so a late response cannot overwrite a newer one. getPlaylist returns an empty list for the last episode and for a tile id that matches nothing. Because the tile's own id is checked after the add, the tapped episode is never in its own playlist.

Renaming loadShow to getShow means the phone activity's callers need updating. The TV activity also has to switch to getSeasons and getTiles and fix its disposables and scheduler calls. It should replace swapAdapter with setAdapter so a recycled row from the previous season's adapter cannot answer a click with that season's episode.

A Robolectric test on the TV screen against the stub server's series-201 should cover both seasons. Pressing an episode in season 1, which is free, should start the player with the following episodes as the playlist. Pressing one in season 2, which is premium, should start the sign-in screen instead. A focused check that a refresh triggers a second series load would also help.